The add-transaction click handler no longer compiles against the rest of the app. The toast helper's package, the add screen's view-binding accessor and the Transaction constructor parameter names have all changed elsewhere. The handler needs to follow those names so that saving a new transaction builds and works again.

Right now AddTransactionClickListener imports ToastUtils from utils. It reads the title field and sets the title-layout error through activity.binding, and it builds a Transaction with named arguments timestamp and count. Related code across the project is moving to a single util.ToastUtils, as the other listeners and handlers do. The add screen gets an AddTransactionBinding whose titleInput and titleLayout properties keep their names. From how this handler will read it, AddTransactionActivity probably exposes that binding as binder. I still need to confirm that field name in the activity, and that Transaction now declares date and itemCount.

I'll only retarget the names and leave the logic alone. An empty title still sets only the layout error, items are filtered the same way, and the values passed to Transaction are unchanged; just the parameter names become date and itemCount. Renaming locals would add churn for no benefit. A test should check that an empty title puts the error on titleLayout, and that a valid save builds a Transaction whose date and itemCount hold the computed timestamp and count.